The Robolectric test server can serve playlist JSON and fixed bodies, but it has no playable audio stream. That means playback tests cannot start the player on a row's URL and watch it play or move its position. Tests need an audio stream that looks long and only advances when the test moves time forward.

The test server keeps a map of path to response bytes in `bodies`. It can build playlist entries whose stream URLs point at paths such as "/morning.wav", but nothing playable sits at those paths. A playback test needs the player to open the stream and report that it is playing. It also needs a stable position, so that seek or resume checks do not depend on wall-clock time. I add `serveStream(path)`, which stores a WAV header in `bodies` and returns `this` so calls chain like `serve`. The header declares format 7 (mu-law), one channel, 8000 Hz, 8000 bytes per second, block align 1 and 8 bits per sample. The data size claims 8000 × 600 bytes, which is ten minutes, and the RIFF size claims 36 bytes more. The body itself carries only 8000 bytes after the 44-byte header.

I pick mu-law on purpose. Robolectric probably has no decoder for it, so the player likely falls back to its own clock. That clock advances only when the test advances it, which keeps positions deterministic. A real PCM file would play, and its timing would be harder to control. The ten-minute length keeps the stream from ending during a test. A test should tap a row, wait until the player is playing that row's URL, and then check the state it cares about.